At venues with multi-date preordering turned on, the order history filter button still shows only a month picker. Customers at those venues order across arbitrary dates, so they need to choose a date range in the calendar to filter their past orders. Other venues should keep the month picker.

Right now case 20 of this click listener always builds a ListPopupWindow anchored to the filter button, so the order history can only be narrowed by month. The venue already carries a multi-date preorder setting under its general settings' frontend extras. For those venues a month list fits badly, and picking a start and end day in the calendar is the natural filter. So I check AppManager's location first. When getEnableMultiDatePreorder is true, I show a DateRangeSelectionDialog on the fragment's activity supportFragmentManager and return early. Otherwise the existing popup path runs as before.

The location, its general settings and its frontend extras can each be null. The flag is a boxed Boolean, so I null-check the whole chain and compare with Boolean.TRUE.equals. A missing value then falls back to the month picker.

Applying the chosen range to the list probably belongs in the dialog or the fragment, and that still needs a look. A test should place two orders, enable the flag on the location, open history and confirm both rows. It should then pick a range in the calendar and check that the list is filtered, including the empty case with its message.